The stats screens' fragments are written against single-letter names on the support library's fragment class: they extend `android.support.v4.app.i` and override `a` and `d`. They call `r()`, `k()`, `l()` and `i()`. These names are unreadable, and they tie the code to one particular build of the support library. The screens should instead use the public Fragment API, so the category stats list and the score graph keep loading and rendering as they do now. The code should then be readable, and it should build against the normal support library.

StatsFragment extends `android.support.v4.app.i` and overrides two methods. `a(inflater, container, savedInstanceState)` inflates `category_stats_tab`. `d(savedInstanceState)` calls `super.d`, fetches its view with `r()`, reloads the category scores for `AppGlobals.permission` into the static `stats` list, and builds a `StatsAdapter` from `k()`. In the adapter, the drawable id comes from `l().getIdentifier(..., k().getPackageName())`. From the signatures and how they are used, `a` is the inflate callback and `d` runs once the host activity exists. `r()` returns the root view, `k()` a Context and `l()` Resources. GraphStatsFragment follows the same pattern and also uses `i()` as the activity for a dialog and `a(int)` for strings.

I map each name onto the public Fragment API by signature and role. The class becomes `Fragment`. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`, with the matching super call. `r()` becomes `getView()`, `k()` becomes `getContext()`, `l()` becomes `getResources()`, `i()` becomes `getActivity()`, and the string overload of `a` becomes `getString`. I keep `@Override` on the renamed methods so the compiler confirms each one really overrides the real callback, rather than leaving it as an unused method. The method bodies stay the same. That includes the `indexOf(".")` substring on `imageName` and the `resID != 0` check.

`getContext()` can return null once the fragment is detached. The old call sat in the same lifecycle position, so I am not adding guards here. Other fragments that use the same short names probably need the same treatment; I still need to search the project for them. To test, I would open both tabs and check three things: the stats list shows its icons, the graph draws, and the no-progress dialog still appears when there are no results.